The empty-state view for the open store list in the blank note component is inflated against the RecyclerView as its parent. The screen attaches the adapter before it sets the layout manager, so this can go wrong. The empty view should inflate without depending on the list's layout state, so the empty state shows reliably.

Today onAttachedToRecyclerView in OpenStoreListAdapter checks whether emptyView is null. If it is, it calls setEmptyView with the layout resource and the RecyclerView. That overload probably inflates with recyclerView as the parent, so the layout params come from the RecyclerView. The screen hosting this list sets the adapter before the layout manager, so at attach time the RecyclerView has no layout manager yet. Generating layout params through it then probably throws or produces a broken view. Fixing the screen's call order is one option, but the adapter should not depend on that order.

I plan to inflate the layout myself with LayoutInflater.from(recyclerView.getContext()) and a null parent, then pass the view to the View-accepting overload of setEmptyView. A null parent drops the root's layout params, so the empty layout's root sizing may need a check in how BaseListAdapter wraps it. I'll add a comment explaining the ordering. A test should attach the adapter to a RecyclerView with no layout manager and assert that the empty view appears once the list is empty.